The download list rows don't read progress, size, speed, ETA, status text, errors and thumbnails from the downloader's DownloadUpdate objects, which the rest of the download code works with. They read a separate model, and their thumbnail loading goes through helpers whose purpose is unclear. Each row should take all of these values straight from the download's DownloadUpdate. Thumbnails should load with ordinary Glide options: a cross-fade and a transparent placeholder. What the row shows should not change. That includes the percent label, the "connecting" message, the status descriptions, the fallback thumbnail and the file-not-found text.

Right now every setter in DownloadItemView reads from `downloadItem.download`. The values it uses are a progress fraction, downloaded and total bytes, status, ETA, speed, a status message, an error, two thumbnail strings and an `isSizeKnown()` flag. The rest of the downloader is built around DownloadUpdate, so this row is the odd one out. It also has to keep a parallel model in sync just to be drawn. I want the row to read the DownloadUpdate carried by the item instead.

Most of the mapping is one to one. The progress fraction becomes `getDownloadProgress()` and total bytes become `getTotalSize()`. ETA comes from `getEtaInMilliSeconds()` and speed from `getDownloadedBytesPerSecond()`. The status description for ordinal 5 comes from `getMetadata()`. The error still comes from `getError()`. For the thumbnail, the primary value is `getDownloadThumb()` and the fallback for an empty value is `getDisplayThumb()`. I keep the surrounding logic exactly as it is. The bar still gets the fraction times `maxProgress` and the label still gets the fraction times 100. A negative percent still blanks the label, and a byte count of zero still shows the connecting message. A negative ETA or speed keeps its current handling, and a null metadata still becomes an empty description.

The one mapping that is not a straight rename is `isSizeKnown()`. DownloadUpdate has no such flag, so I treat a total size greater than zero as known. That makes a total of 0 or a negative total count as unknown. In that case the downloaded text keeps its last value, unless the status is COMPLETED, where it shows `error_file_not_found`. I need to check that the old flag meant the same thing. If it returned true for a zero-length completed file, that file would now show the not-found text.

For the thumbnail, the current Glide chain calls two single-letter methods, fed by `ServiceHost.createSignature()` and a `RequestOptionsBuilder`. What the first of these does is unclear. Rather than keep wrappers nobody can read, I use the standard API. That means `transition(DrawableTransitionOptions.withCrossFade())` and `apply(new RequestOptions().placeholder(R.color.transparent))`. ImageViewHolder now uses the same cross-fade, so the app stays consistent. The load still happens only for COMPLETED items, and the imports for the old helpers go away.

Outside this file, DownloadItem needs to expose the update. The adapter or whatever builds these items probably has to fill it in, and any other readers of the old field need a look. The FileUtils formatting helpers and the DownloadStatus ordinals in the switch stay as they are. Still, the switch relies on ordinals such as 5 and 11, so the status enum's order must match what DownloadUpdate returns.

Tests should check that a fraction of 0.4567 produces 456 on the bar and "45%" in the label, as the comment describes, and that a negative fraction gives an empty label. DOWNLOADING with zero downloaded bytes should show the connecting message. Downloaded bytes equal to the total size should show only the total. A null metadata on status 5 should give an empty description. An empty download thumb should load the display thumb. With a total size of 0, a COMPLETED item should show the file-not-found string, and a non-completed item should keep its earlier text.